The throttling code reads and writes its "AMSKLG_CFG" preferences with a bare 0 as the file mode. A reader has to know that 0 means private to understand it. The mode should be written out as the named Android constant at both the write and the read, so intent is obvious and the two call sites visibly match.

ThrottledAction opens the "AMSKLG_CFG" shared preferences in two places. invalidateAll writes lastTimestamp as a decimal string under prefKey. evaluateSelf, when lastTimestamp is still 0, reads that string back and parses it with Long.parseLong. Both calls pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. But the bare number hides that the file is meant to be app-private, and it invites someone to "fix" one call site and not the other.

I'm swapping the literal for Context.MODE_PRIVATE at both sites. I'm not adding a shared helper for two one-line calls. Behaviour is unchanged: same file, same mode, same key, same string encoding, same parse. No test should need to change. Any existing test of the round trip, write a timestamp then read it back on a fresh instance, should still pass. Other files that open the same preferences with a raw 0 probably deserve the same treatment and need a look.